The grid item spacing in the search tag video list and in the other grid screens currently comes from the shared `EquallyItemOffsetDecoration` in `com.app.live.activity`. We want every one of these screens to use the same replacement decoration, which lives under the anchor subscription tab package, so that grid gaps behave the same across the app while column counts and spacing values stay as they are.

Right now `SearchTagDataFragment` builds its `recyclerView` with a decoration made by `new EquallyItemOffsetDecoration(3, dipToPxRounded)`, where the spacing is `DisplayUtils.dipToPxRounded(5.0f)`. The same older class is used in `VideoListFragment`, `VideoFollowFra`, `LabelSubPartyCommonFragment`, `PKVideoListFra`, `VideoWorldFra`, `BadgeWallListFragment`, `LabelGameVideoFragment`, `VideoNearbyLiveSubFragment` and probably other places. I am changing the callers instead of editing the old class in place. That way every grid picks up the replacement, `EquallyItemOffsetDecoration2` from `com.app.anchor.subscription.fragment.tab`, at the same time.

The constructor takes the same two arguments, a span count and a pixel spacing, so each call only changes its import and the class name. The column count of 3 and the 5dp spacing stay as they are here. I still need to check that the new class lays out a 3-column grid the same way the old one did, including the outer edges and the first row. I also need to search the project for any remaining imports of the old class. A test should check the item offsets for a 3-span grid at 5dp and confirm the columns come out equal width.